A driver on shift has no way to end the shift from the task list screen: its options menu only offers the orders planned for later (plus merging tasks). Drivers should be able to end their shift from that menu, but the option should only appear while they are actually on shift. After tapping it, the screen should tell them it is waiting for the server to end the shift until the server answers, so they know the request is pending and do not think nothing happened.

Right now onCreateOptionsMenu in TaskListActivity builds the future-tasks item and the merge item, and nothing else. The shared ShiftAwareActivity base is getting the machinery for the waiting state: it registers itself as the end-shift response listener in onResume, starts a timer that alternates messages in endShiftNotificationTextSwitcher in onWaitingForEndShiftResponse, and hides it in onEndShiftApproved. That logic only works if the subclass assigns the switcher, and TaskListActivity never does, so my first step is to find R.id.end_shift_notification in onCreate right after the other views.

For the menu I add an end-shift item, visible only when getStateManager().isOnShift(), whose click calls getApp().getSDKClientInstance().endShift(null). I pass null rather than a separate callback because the activity already receives the response through the listener the base class sets up; a second path would duplicate the show/hide logic. Since visibility is fixed at menu creation, onShiftStart and onShiftEnd must call invalidateOptionsMenu so the item appears or disappears as the shift state changes, in addition to refreshing the task and break list as they already do.

Edge cases: if the server is unreachable the waiting message must keep showing; on pause the base hides it and on resume it shows again if the SDK is still waiting. A test should log in, start a shift, make the server unavailable, check the item is visible, trigger it, wait for the switcher to show "Waiting for the server to end your shift", then call onEndShiftApproved and assert the switcher is GONE.